In HomeActivity the image picker is launched from several places with the bare literal 1905 as its request code, and onActivityResult checks for that same literal. A constant holding that value already exists, but nothing uses it, and its name and comment describe it as a mirror that has to be kept equal to the literals by hand. Please make one named request code the single source of truth for every picker launch and for the result check. That way changing the value cannot leave a launch and the handler out of step.

At the moment HomeActivity starts ImagePickerActivityold for a result from six places. Each one builds an Intent with "max" set to 1 and passes the literal 1905 to startActivityForResult. onActivityResult only acts when resultCode is RESULT_OK and requestCode equals 1905. It then pulls the "imageUriArr" list out of the extras and takes the first Uri. There is also a private static final int OPEN_GALLERY_MIRROR set to 1905, and its Javadoc says it mirrors the literal and the two must stay equal. So the constant is just documentation of a duplication. Nothing references it, and the real coupling lives in seven scattered copies of one magic number.

The risk is plain. If someone edits one launch site or the check and misses another, that picker's result gets silently ignored, because the condition in onActivityResult no longer matches. My fix is to make the constant the actual value everyone uses. I'll give it a name that says what it is, PICK_IMAGE_REQUEST, and rewrite the Javadoc to say it is the request code for every picker launch and is checked in onActivityResult. Then every startActivityForResult call and the comparison use it. I considered keeping the old name and only replacing the literals. But "mirror" would then be misleading, since nothing would be mirrored any more. I also considered a separate code per launch site. That would mean changing the handler and guessing at whether the sites need to be told apart, and the handler treats them all the same today, so a single code keeps behavior the same.

The value stays 1905, so nothing observable changes for the picker or for any other request code that goes through super.onActivityResult. The per-site differences, such as the Utils.b6 and Utils.backgroundselect flags set before some launches, stay as they are. I still need to search the class, and probably the project, for any other 1905 or OPEN_GALLERY_MIRROR use I might miss. A fragment or helper that starts the picker for this activity would be one example. Since the constant is private, no outside references can break.

For a test, the point to pin down is that each picker entry point starts ImagePickerActivityold with the same request code onActivityResult accepts. Delivering RESULT_OK with an "imageUriArr" extra under PICK_IMAGE_REQUEST should reach the URI handling. A different request code, or a non-OK result, should not.